The dashboard's library-info loader and its sibling background tasks subclass an opaque support-library class and override cryptic methods b(), a(Object) and c(). This is hard to read and maintain. They should sit on the project's own async-task base, with ordinary, self-explanatory lifecycle names.

DashboardHelperInfoLoader extends android.support.v4.content.a. It does its work in b(), which returns buildDashboardInfo(). It delivers in a(Object), which casts the result to AsyncResult<DashboardInfo> and skips delivery when c() is true or helper is null. I read c() as the cancellation check. The single-letter names hide the intent, and the comment has to spell out c() to make sense. I want the loader to extend com.pelvazo.common.task.AsyncTaskBase instead, overriding doInBackground(Object...) and onPostExecute(Object) and checking isCancelled(). The body, the null-helper guard and the null-safe unwrapping of async.result stay the same. I update the comment to match.

Doing only this class would leave things inconsistent. The song and radio loaders, ScrobbleLoader, SongLoader, RenderTask, StyledImageTask and DeleteCacheTask get the same treatment. Whatever starts and cancels these tasks probably calls other support-class methods, and those call sites still need a look. A test should pin that a cancelled or detached loader never calls onLoadingLibraryInfoCompleted, and that a null result is delivered as null.